The player presenter's method for binding a window's `PlayerCore` is called `releasePlayer`, but all it does is store the core as the presenter's current player. It does not release anything. Reading the preview presenter is confusing: the code and comments say the focused core "gets releasePlayer" right before that core is restarted and used, which sounds like it is being torn down. I want this operation named for what it does, across the contract, the base presenter, the fragment and the preview presenter, with no change in behavior.

In the `PlayerPresenter` base class, `releasePlayer(PlayerCore player)` only assigns `this.player = player`. The field's doc comment says the player is set through this method and read by `getPlayerCore` and `controlPtz`. In the preview presenter it is called in many places, and every one of them means "make this core the focused/current one":
- in `onWindowSelected` with the core at the selected position;
- before windows are restarted in the page and refresh paths;
- when a replacement core from `PlayerCorePool` is put into the player map at the focus position.

`PlayWindowBaseFragment.bindPlayerCore` forwards to it too. Nothing in the body releases or stops a core. That work happens through `closePlayer`, `stopPlayer` and `PlayerCorePool.release`, which sit right next to these calls. That is exactly what makes the current name misleading.

The cause is simply a bad name on the setter declared in `PlayerContract.Presenter`. I could add a new `setPlayerCore` and leave `releasePlayer` as a deprecated alias. But a leftover method named "release" that only assigns a field would keep inviting misuse. A plain rename pairs naturally with the existing `getPlayerCore`, so I'll rename it in the interface and in the override in `PlayerPresenter`. Then I'll update every call site: all the preview presenter ones, and the fragment's `bindPlayerCore`.

The comments need to follow. The one in the window-restart path, "The focused core gets releasePlayer before any window is restarted", becomes "setPlayerCore". The same goes for the pool-replacement comment and the `player` field's Javadoc.

A few edge cases to keep intact:
- `onWindowSelected` can pass null when the selected position has no core. It then checks `getPlayerCore() == null` to reset the video size. The setter must keep accepting null, and the rename doesn't touch that.
- The pool branches only rebind when `pos` equals the focus position. That condition stays as is.

Other presenters or views that implement `PlayerContract.Presenter`, or call `releasePlayer`, will break at compile time. That is useful, but I still need to search the whole project, and any non-Java references such as reflection or string lookups need a look as well.

For testing, behavior should be identical. A unit test on `PlayerPresenter` should check that `setPlayerCore(core)` makes `getPlayerCore()` return that same core, and that passing null clears it. For the preview presenter, a test should select a window and check that the presenter's current core is the one stored in the player map at the selected position, and null when there is none. Running the existing preview tests, plus a compile across all modules, will show whether any caller was missed.